The range scale is drawn at the right edge of the screen, next to the range bar. Its placement hangs on a hard-coded 54 dp offset that copies the activity's layout. The label column sits inside that position and grows toward the centre. If the layout changes, the strip can drift onto the bar or leave a gap, and the scale competes with the bar for the same corner. The scale should instead sit at the left edge of the screen, still showing only while the range bar is visible, with its ticks and labels unchanged. It should not depend on where the bar happens to be laid out.

Today GridRenderer anchors everything to the right edge. It computes right as the canvas width minus BAR_LEFT times the scale, puts the tick start LABEL_GAP to the left of that, and ends the labels four scaled pixels further left. It sizes the dark background rectangle backward from the width of SAMPLE_DISTANCE_LABEL. The problem is the BAR_LEFT constant: it is a copy of a dp value from LayerStackActivity's layout, so the renderer silently breaks when that layout moves. There is no clean way to read the bar's real position from inside the canvas draw.

I want to anchor to the left edge and build rightward instead. The strip then starts at LABEL_GAP scaled. labelRight follows after a four-pixel pad plus the measured width of SAMPLE_DISTANCE_LABEL. Ticks run from four more pixels past labelRight out to right, which adds another LABEL_GAP. The rectangle becomes simply left to right, and BAR_LEFT goes away entirely. The top, bottom, half-text offsets and tick count stay as they are. I could have kept the right-hand layout and looked the bar up at runtime, but that couples a static renderer to a view tree, and the left side is free of the bar anyway.

Labels still right-align to labelRight, so the sample label's width governs the column. Any range string longer than that sample could spill past the strip's left edge. That was true before too, but now it would run off the screen, so I should check it. The class comment needs to say "left of the screen" and "dark strip". A test could render onto a bitmap of known size and check two things: that no pixels change on the right side while the strip's left edge sits at LABEL_GAP scaled, and that the tick lines end at the computed right.